The lambda holder in app.session2 that dispatches to the action card, settings row, value label, option picker and selectable chip still types its composer argument as the old app.auth.coroutines.Composer and its modifiers as modifiers.Modifier. The surrounding UI code, including the coach lambdas and ReviewLambda, has moved to a different composer and modifier type. These stale casts and the action-card constructor signature no longer match the widgets this class calls. It should compile and dispatch against the same composer and modifier types as the rest of the UI layer, with rendering behaviour unchanged.

ComposableContent is a Function2 whose invoke switches on caseIndex. In every branch it casts composerArg to Composer. In the branches that carry a modifier, it casts that modifier to Modifier from thirdArg in case 1, or from callback in cases 3, 4 and 5. It then computes $dirty with ComposeUtils.updateChangedFlags(this.changedBits | 1) and forwards everything to a widget function: showActionCard, settingsRow, valueLabel, selectableChip, or the option picker in case 4. The case 1 constructor also declares its modifier parameter as Modifier.

The sibling lambdas have already made this move. ComposeBlockLambda, ReviewLambda and ClipListLambda now cast their composer to G0.q_2 and their modifiers to S0.p_2, and ClipListLambda uses G0.a0_2 for mutable state. Those files call widgets from the same UI layer, for example ReviewLambda calls DashboardScreensKt.actionTile with an S0.p_2. So the callees this class forwards to probably expect q_2 and S0.p_2 now. The old casts would fail to compile against them, or throw at runtime if an old-typed reference were passed through. The names q_2 and p_2 are unclear, but they are the types the rest of the UI layer uses, so I'll follow the same pattern.

One option the code suggests is to drop the casts and pass the Object fields straight through. Java won't allow that for typed parameters, and it would hide mismatches. Another is to keep the old types and convert at the boundary, but no conversion between these types is evident. That would also add an allocation on every recomposition. The narrow fix is to retarget each cast and the constructor parameter, and leave the field layout and switch alone. I'll import G0.q_2 in place of the old Composer import. For the modifier I'll write S0.p_2 fully qualified instead of importing it, matching how the sibling files reference it. I'll remove the modifiers.Modifier import once nothing in the file uses it.

A few slots must be left alone. In case 2, thirdArg is the trailing String, not a modifier, and it keeps its String cast. In case 4, secondArg is passed uncast as the current selection, and that stays as is. Case 0 touches only the composer, so only that cast changes there. The "| 1" on changedBits, the ((Integer) changedArg).intValue() call, and the forwarding of enabled and changedBitsAlt all stay exactly as they are. Callees rely on bit 0 being set; the comment in case 0 notes that PlanTitleContent tests $dirty & 1.

Some things beyond this file still need a look. Every caller of the case 1 constructor must now pass an S0.p_2. The constructors for cases 3, 4 and 5 probably also take a Modifier-typed parameter and need the same retyping; I'll check them as I go. I also need to confirm that showActionCard, settingsRow, valueLabel, selectableChip and the picker in ReviewComponentsKt/ValueLabelKt/AppHelpers actually declare q_2 and S0.p_2. If any still declares the old types, the migration there is unfinished and this class would break against it.

A test should build each variant through its constructor and call invoke with a q_2 composer and an Integer. It should check that the matching widget receives the same title, subtitle, modifier and action objects, that the dirty flags have bit 0 set, and that changedBitsAlt and enabled pass through unchanged. It should also cover case 2, confirming the trailing String still reaches settingsRow correctly.